Several URL getters in Setting have clipped names: getookParkUrl, getodifyPhotoUrl, getodifyTelUrl, getentalApplicationUrl, and a few others. They are hard to read and hard to find. They should follow the normal getXxxUrl camel-case form that matches the endpoint, and every caller should use the corrected names.

Setting builds each endpoint URL from URL_API_HOST_HTTP plus a path. Some getter names lost a letter: getookParkUrl returns "bookPark", getodifyPhotoUrl returns "modifyPhoto", getentalApplicationUrl returns "rentalApplication". Getters nearby, such as getQueryParkUrl and getCurrentParkFinalMoneyUrl, use full camel case. So the fix is a plain rename, getBookParkUrl, getModifyPhotoUrl, getModifyTelUrl and so on, with each returned path left as it is. Keeping the old names as deprecated aliases would keep the confusion around for little gain, because every caller is inside the project.

Renaming breaks every call site, so I update all of them together. That covers the activities (MainTabActivity, MyModifyUserActivity, MyQRCodeActivity) and the test helpers and tests, including this test's teacher/parent flow that sets the parent's userName through getModifyPhotoUrl. Other callers may exist, so a full build is needed to confirm none still use an old name. Behaviour does not change, so the existing tests passing with only their calls renamed is enough.